After the user's favorites token changes, for example after logging in again or a token refresh, HTTP requests keep carrying the old authorization token until the app restarts. Each request should be authorized with the token that is current when the request is sent.

Right now the OkHttpClient single adds the interceptor named HTTP_AUTHORIZATION_INTERCEPTOR once, while it is being built. It passes in the value of get<FavoritesApi>().token() as it is at that moment. That interceptor is itself registered as a single, so Koin keeps the first AuthorizationInterceptor it builds and ignores any later parametersOf values. The token is therefore fixed twice over: once when the client is built, and again by the single scope.

Fixing only one of these is not enough. I'll wrap the lookup in a plain Interceptor lambda that resolves the named interceptor inside each chain call and passes the call on through intercept(chain). I'll also turn the definition into a factory, so that every resolution builds a new AuthorizationInterceptor from the token passed in. The client can stay a single. The cost is one small object and one token() read per request, which seems acceptable. A test should change the token between two requests and check that the second request's authorization header uses the new value.